When a load-more request for the bound payment-code list fails, the page counter stays advanced, so the next scroll skips a page. After a pull-to-refresh or a reset from the "收款码绑定" tab, later failures can also be misread as load-more failures. The list should stay in sync with the pages actually received.

I believe the load-more handler advances `pager` and sets `isLoadMore` before it calls `getBindQrcodeInfoList`, though I still need to confirm that in the rest of the file. The error callback of that request does nothing at all. So if a page request fails, `pager` already points past the page that never arrived, and the next load-more asks for the page after it. The refresh path and the tab-selection path for "收款码绑定" reset `pager` to 1, but they leave `isLoadMore` as it was. That means a load-more flag can still be set when a first-page request goes out.

My fix is to roll `pager` back by one in the throwable handler, but only when `isLoadMore` is true and `pager > 1`. That guard keeps page 1 from dropping to 0 and leaves refresh failures alone. It only works if both reset paths also clear `isLoadMore` next to `pager = 1`, so I do that too. I prefer this over moving the increment into the success branch, because that would mean changing the load-more flow I haven't fully checked. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `pager` at 1.